The POS payment dialog has two problems with payment lines. First, when a line is added with an empty or non-numeric amount, such as "10,000", nothing catches the parse failure, and the row is left half-filled. The user should instead get an error dialog, with focus back on the amount field and the row left untouched. Second, when the payment lines are checked before saving, deleting a zero-amount line makes the check skip the line that follows it. Every remaining line must still be examined and renumbered correctly.

In `jButton1ActionPerformed`, once detail dataset 1 is open, the code writes `rcvno`, `rcvdno`, `rcvdmtd` and `cashid` into the current row. Only then does it call `new BigDecimal(jdbTextField1.getText())` for `rcvdamt`. That constructor throws `NumberFormatException` for empty or non-numeric text, and nothing in the method catches it. The exception escapes the handler and leaves a row with some columns set and no amount. I want to parse the amount first, into a local, before any column is touched. On failure I show `UIMgr.showErrorDialog(getResourcesUI("ex.pay"))`, return focus to `jdbTextField1` and return. The later `setBigDecimal` then uses the parsed value. Parsing early matters: catching the exception at the point where it is thrown today would still leave the partial writes behind. I still need to confirm that the "ex.pay" resource key exists and carries a suitable message. Text like "10,000" is rejected by this parse rather than accepted, and the new doc comment should say that the dialog also appears for an unparseable amount.

`checkingBayar` starts at the first row of detail dataset 1. Its loop bound comes from `getRowCount` on every pass. When a row has a zero `rcvdamt` and `isChecked` is false, the code calls `deleteRow` and sets `isChecked`. It then falls straight through to renumbering and advancing. After the delete, the current position probably already holds the next row. Renumbering it and then moving forward steps past a row that was never checked for a zero amount. At the same time the loop counter goes up while the row count goes down, so the last row can drop out of the loop too.

My fix works inside the existing loop. On a pass where `isChecked` is true, I decrement `i` and `continue`. That skips the renumbering and the advance, so the row that moved into place is examined on the next pass against the shrunk bound. I prefer this to collecting rows and deleting them afterwards, because it keeps the current cursor-driven structure and the 1-based renumbering intact. I need to check where `isChecked` is reset. If it stays true across passes, this branch would repeat without advancing. It probably needs to be cleared at the top of each pass so that only a deleting pass skips ahead.

Tests should cover several things. Adding a line with empty text, and with "10,000", must show the error and leave the row unchanged. A valid amount must still be stored. For the check, consecutive zero-amount lines and a zero line in the last position must all be removed. The remaining lines must end up numbered 1..n.